In the call-back history list, expanded entries sometimes show another visit's text or pictures. When a child row view is reused, text from an earlier record stays on screen if the current record has no text item. A record whose item list is empty keeps whatever text and picture grid the recycled view had before. Group identity also follows list position, not the record. Each visit should show only its own content.

In getChildView the adapter fills childHolder.childTv and the grid from the record's getReturnVistShowList. The loop only sets the text when it meets a type 3 item, so a recycled holder keeps its old string when the current record has none. When listBeans is empty nothing is touched at all, so both the stale text and a visible childGv with another record's pictures remain. I'll clear childTv before the loop, and in the empty case clear the text and set childGv to GONE. For the non-empty path I'm assuming the existing code already sets the grid's visibility; that still needs a look. If mDatas or the record is null, the outer condition skips everything, and this change leaves that case as it is.

getGroupId returns groupPosition, so ids move whenever the data shifts. Returning getReturnvisit_id(), with the position as a fallback when the bean is null, ties the id to the visit. This probably matters only if hasStableIds or expand state depends on it. A test should scroll through text-only, picture-only and empty records and check that none keeps another record's content.